The service tests leave several behaviours of the accessibility service unchecked. The panel's own window is not confirmed to be attached alongside the strip and panel views. Switching the background away from blur is not confirmed to take the service out of the foreground. Nothing covers the case where one pull on our status-bar strip is also taken by the system as a pull on its own shade. In that case the stock shade must be closed and our notification panel opened instead, so users never see both. These behaviours need tests so they cannot quietly regress.

The existing window test already checks that `windows(service)` contains `manager.panelView` and `manager.statusBarWindow`, and that the panel view's layout height equals `manager.statusBarHeight`. It does not check that the separate panel window, reached through `manager.panelWindow.panelView`, is attached too. I want that view in the same list. A missing panel window would otherwise only show up when the panel first fails to open.

In the keep-alive test, a posted notification from our own package must not become a row: `panelView.keys` stays empty. The foreground state only seems to matter while the background type is blur, so I want the other direction checked too. Writing `bg_type` as "color" to the default shared preferences, with a synchronous commit, should take the service out of the foreground. Robolectric's shadow of the service reports this through `isForegroundStopped()`. The assertion goes at the end of that test, because by then the service has been brought to the foreground.

The main new case is the stock shade racing our strip. Once the service is out of fullscreen (a short `swipeDown` of 10 on the strip), a finger lands on `statusBarWindow` at y 5. The system may treat that same touch as a pull on its own shade. The service learns this from a TYPE_WINDOW_STATE_CHANGED accessibility event from com.android.systemui. The event text carries `service.shadeDescription`, plus something like a clock string. I build exactly that event with "12:00" as the second text item and hand it to `onAccessibilityEvent`. After that, the status bar service should have been asked to collapse, and the service should have started itself with command 1. Command 1 is the notification side, as the existing commands test already describes. I check the started intent through `getNextStartedService()` rather than running the command. That keeps the test about the swap decision and not about the panel animation.

To watch the status bar calls I need the same recording stub of `IStatusBarService.Default` that the commands test builds inline. Rather than copy those overrides of `collapsePanels` and `expandSettingsPanel`, I pull them into a small static helper. It installs the stub on `service.statusBarService` and returns the list of calls. The commands test then uses the helper too, and its expectations stay as they are.

One detail needs care. In the new test I expect exactly two "collapse" entries and nothing else. This pins the full sequence of status bar calls: any extra collapse, or a stray "settings" expand, fails the test. I should still check which paths in the service produce each of the two, so the count isn't accidental. The touch before the event matters as well. It is probably what tells the service that the shade event followed a pull on our strip and not an ordinary shade pull elsewhere. So the test should send the touch before the event, never the event alone.

While editing the file I also sort the imports into order. `assertNotNull` moves before `assertNull`, and the `AccessibilityService`, `SystemClock`, `AccessibilityEvent`, `PreferenceManager` and `SwipeTutorialHelper` imports go to their alphabetical places. No imports change meaning.